On the battery detail screen, the chart of a battery's readings can show its points out of time order once a battery reports more than a couple of readings. The chart should always run in chronological order, so the curve reads correctly from left to right.

BatteryDetailActivity stores each tab's readings in uMap, iMap, tempMap and dianliangMap, all created as HashMaps keyed by the reading's time. Keying by time is deliberate: a repeated time keeps only the last bean. But a HashMap makes no promise about iteration order, and the chart is presumably built by walking these maps. With two readings the order can come out right by chance. A third reading, such as 2:10 after 2:00 and 2:05, can land in a different hash bucket and be drawn between the other two.

I could sort the entries each time the chart is built. Switching the four maps to TreeMap is simpler, though. Integer time keys then iterate in ascending order, and put still replaces a duplicate time. The comment at map.put should state both guarantees. The charger test should report three readings (4.00 V at 2:00, 4.05 V at 2:05, 3.84 V at 2:10) and check that the set has three entries with "2:10" as the last label. Two points are not enough to catch a wrong order.